The chat screen has fallen behind the code around it. The activity and the helpers in the chat package now drive sending, typing, error handling and message loading themselves. They need to reach view-model state that is private today. Messages arrive as one full list each time, so there is no paging and no way to place an older message where it belongs. The typing indicator lists every participant, the current user included. The title does not follow a renamed conversation. Block detection uses repository calls that no longer fit. The screen should page messages, show only other people who are typing, and keep its title current.

Today `openConversation` collects `messagesDataSource.observeMessages(conversationId)` as a whole list. It maps every item through `convertMessage` and posts the result into `messagesUpdate` with the flag `true`. The conversation observer copies `updated.participants` straight into `participants`. Blocked users come from `contactDataSource.observeBlockedUserIds()`. For duo conversations, the blocked-by state comes from `participantDataSource.observeIsBlockedBy(otherParticipant)`. Nearly everything else is private: the constructor dependencies, `mode`, the error handlers and `convertMessage`.

The need comes from outside the class. The activity already builds `SilentErrorHandler(viewModel)` and an active error handler. It calls top-level `setIsTyping` and `sendMessage`, and it asks a load-more helper for older pages. `ObserveMessagesCoroutine` reads `viewModel.messagesDataSource`, calls `viewModel.convertMessage` and `viewModel.getMessages()`, inserts into that list, and posts to `sentMessage`. None of that compiles against private members. So I make the dependencies and `mode` public `val`s and `var`s. I drop `private` from the helpers and rename them to the names those callers use: `handleExceptionsActive`, `handleExceptionsSilent`, `handleInitializeExceptions`, `cancelDelayedLoadingJob`, `createConversationAndSend`. Keeping the paging logic inside the view model would be tidier, but the collaborators are already written against this shape. Pulling them back in would be a larger move than opening the members up. `getMessages()` has to return `MutableList<ChatMessage>`, because the collector adds at a computed index. I still need to check that `ConversationMode.Existing.messages` really holds a mutable list. The store call also changes from `getCurrentUserId()` to `getUserId()`. The converted message types become `AdapterMessageText`, `AdapterMessageImage`, `AdapterMessageVideo`, `AdapterMessageSystem` and `AdapterUser`. The image send call becomes `sendImage`. These are probably renames made elsewhere, and I should confirm they exist with the same constructor arguments.

For messages, I hand the collection to `ObserveMessagesCoroutine`, which asks for batches of 40. An event dated before the last loaded message goes in at its sorted position. Anything newer is appended and posted through `sentMessage`. I expose `reloadedMessages` as a view of `messagesUpdate` for that re-placed page. I expose `contacts` over `attachments` for the informations screen. I add a `lastMessageReceivedFlowCoroutine` job holder that the helpers can manage.

For typing, I read the user id once before collecting. Then I publish only participants with `isTyping` set whose id differs from the user's. I also set `participantName` from `updated.name`, so a rename reaches the title. For blocks, I observe `participantDataSource.observeBlockedUsers` with my own id for the users I block. For blocked-by, I observe the other participant's blocked list and check whether my id is in it. That gives one repository call for both directions.

Some edge cases stay as they are. `convertMessage` still throws on an unknown type, which ends collection through the active handler. System messages are still marked as the user's own when the sender id equals the user id. The duo check still runs once at open, so a conversation that later becomes a duo gets no blocked-by observer. Removal in the collector relies on `equals` between a freshly converted message and the stored one, so the adapter types must compare their message and user.

Tests should cover these points. With a fake data source emitting add events out of date order, the list should end up sorted. The typing list should exclude the current user and anyone not typing. The name should update on each emission. Blocked-by should turn true exactly when my id appears in the other participant's list. `convertMessage` should mark system messages correctly and throw on other types.